The category API names the skilled-worker category request and its result codes as if it loaded "subcategories". It actually fetches the skilled-worker category list, the one shown under the "技工分类" title when the screen is opened with type "Skill". That name misleads anyone reading the screen code or handling results. The naming should say what is loaded, with no change in behaviour.

Right now CategoryApi has loadSubCategories, which calls service.getSkillMenInfoTypeJsonCall(). It parses the response into a list of BuildingCategory and reports through subCategorySuccessCode (0x09) or subCategoryErrorCode (0x0a). Nothing about it is a sub-level of the regular categories. It is a parallel list of skilled-worker categories. The class comment and the method comment repeat the "subcategory" wording. The cause is a naming problem, not a logic problem. I'll rename the method to loadSkillCategories and the fields to skillCategorySuccessCode and skillCategoryErrorCode, and update both comments. The numeric values stay 0x09 and 0x0a, so anything that compares raw numbers keeps working. I'm not keeping deprecated aliases. The fields are public and mutable, and an alias would be a second field that could drift from the real one. It's simpler to update the callers directly.

CompanyCategoryActivity needs two updates. The "Skill" branch has to call loadSkillCategories, and onResult has to compare against skillCategorySuccessCode. Any other reference to the old names elsewhere in the project still needs a search, and the compiler will flag any I miss. One edge case: the success callback only reports when the list is non-empty, so an empty response produces no result at all. The rename leaves that as it is. A test should pin down that the "Skill" type still triggers the skill-worker endpoint and that its result still reaches the adapter under code 0x09.